The hints store test taps the wrong row when it checks the Twitter follow intent and the one-time claim grants. Tapping "Rate the app" does not match the row that opens the follow link. The test should target the row that actually offers following on Twitter, so it checks the right behaviour.

Right now HintsStoreTest taps "Rate the app" and then expects the next started activity's data string to begin with the Twitter follow intent URL. The claim loop also iterates over "Logo game", "Rate the app" and "Rate us". The row that opens the follow intent is probably labelled "Follow us on Twitter", and that label is what a user sees. The current label either fails to match any row or matches a rating row, so the follow assertion checks the wrong thing. Either way the test is not pinning the follow behaviour.

I'll update the label in both places and leave the store code alone, since the assertion on the follow intent prefix already states what the row should do. In the claim loop, the test still has to prove two things for the renamed row. The first tap must find it and trigger its Claim. A second tap must not grant hints twice, because the row is either gone or shows Claimed. The "Rate us" entry stays separate and should still be its own row.